Running more than one SocketClient in the same process does not work properly. Creating a second client replaces the message scheduler the first one depends on. Buffer and keep-alive settings passed to the constructor are ignored. Closing or destroying a client can start a reconnect it should not, or fail partway through. A synchronous connection sometimes reconnects before the close reason is known. A single-chat send(userId, …) puts the recipient in the wrong field, so messages go nowhere. Each client should be independent, honour its own settings, shut down cleanly, and deliver direct messages to the intended user.

Today `messageScheduledThreadPool` is static, but the constructor assigns it whenever the instance `bootstrap` is null, which is every time. So each new client replaces the scheduler that earlier clients use for MessageTask timeouts and async reconnects. The old executors are never reachable again, and destroying one client would probably shut down the scheduler the others now share. The constructor also stores `keepAlive`, `rcvBufSize` and `sendBufSize` on the instance, then builds the bootstrap with `defaultIsKeepLive`, `defaultRevBufferSize` and `defaultSendBufferSize`. That means the five-argument constructor has no effect on the socket.

The simplest fix is to make the scheduler an instance field. The constructor already creates a fresh event loop and bootstrap per client, so this puts all three under the same ownership. I will also pass the instance values into `ChannelOption.SO_KEEPALIVE`, `SO_RCVBUF` and `SO_SNDBUF`. I am keeping the static defaults, because the two-argument constructor still feeds them into the instance fields. Only the comment describing them needs to change. I considered keeping one shared scheduler with reference counting, but nothing else in the class is shared, so per-client ownership is cleaner.

In `raiseClose`, the async path currently always hands a Runnable to the scheduler and checks `allowReconnectType` inside it. On `destory` the scheduler is presumably already shutting down, so that `execute` can probably be rejected, and there is nothing to reconnect anyway. I will move the `allowReconnectType.contains(closeArg.getCloseType())` check out to the caller, so a close that should not reconnect submits nothing. The reconnect itself still runs on the scheduler thread, not on the event loop that raised the close.

The sync path in `connect` waits after `closeFuture().sync()` only when `closeArg` is still null. But `raiseClose` runs on the event loop and needs this object's monitor to `notifyAll`. If `closeArg` has been set but `raiseClose` has not finished, the connecting thread skips the wait and reconnects while the close handling is still in progress. Always calling `this.wait(3000)` releases the monitor, so `raiseClose` can finish and notify. The cost is that the wait can run the full 3 s if no notify arrives, which is acceptable before a reconnect. I will also reset `lastMsgTime` in `init()`. The watch thread probably compares against it, and a stale value from an earlier session could make a fresh connection look idle straight away.

`send(long sendUserId, …)` calls `setSourceId(sendUserId)`, but the argument is the recipient, so the gateway cannot route the message. It should be `setTargetId`. The parameter name is misleading, but renaming it is not needed for the fix. I should check the other send variants and the gateway routing to confirm that target is the field used for delivery.

Tests should run against a local gateway stub with several clients at once. Two clients should each keep working after the other is created and after one is destroyed, which pins down the per-client scheduler. A direct `send` to a user should reach that user, and an ack should come back to the sender. A client built with explicit buffer and keep-alive values should show them in its bootstrap options. `destory` should raise a close without any reconnect or executor error. A sync connection should reconnect only after the close reason is available, and a freshly initialised client should not be treated as timed out.